The test host that drives the game in UI tests can detect a pay window but cannot dismiss one. It also cannot wait out the loading transition between screens. The welcome screen opens its daily offer every time it is shown, and screen changes pass through a loading window. Because of this, tests that navigate screens stall or race. Tests need a reliable way to get past both.

Right now payWindow() looks at PayConstantWnd. If that window has a stage, payWindow() returns the name of the first visible UISmallWnd child, and otherwise it returns null. That lets a test see that an offer is up, but nothing in GameHost can close it. The welcome screen opens its daily offer on every show, so any test that lands there is blocked. I'll split the lookup into a private helper that returns the UISmallWnd itself, keep payWindow() as a thin wrapper over it, and add closePayWindow(). That method settles first so a window that is still opening gets found. It fails with a clear assertion if no window is on show. Otherwise it taps the window's "btnClose" actor and settles again. Probably every pay layout names its close button that way, but that still needs checking. If one doesn't, findActor returns null and the tap would fail less clearly.

For screen changes, waitFor(screen) alone can succeed while LoadingWnd is still on stage, and later taps then hit the overlay. throughLoading first requires the loading window to appear within 1000. It then waits for the target state, and then requires the loading window to leave within 3000. Each step fails with a distinct message. Tests should pin down tapping through from welcome after closing its offer, and a back navigation that passes through loading.